Network calls across the app choose their backend by passing a bare integer 1 to Api.getDefault. This is unclear to readers and easy to get wrong when adding new calls. Every caller, including the special-price product list, should name the intended host explicitly, with no change in behaviour.

Right now SpecialPriceCSActivity.initData calls Api.getDefault(1).getSpecialProduct(areaId, mStartPage, 10). The literal 1 selects which host the request goes to, but nothing at the call site says which host that is. The same pattern is repeated in fragments, presenters and JSObject. I'll replace the literal with the named constant HostType.USER_HTTP_HOST and import HostType in each file.

The constant has to resolve to the same value 1 that getDefault already expects. I still need to check HostType to confirm that mapping, and to confirm getDefault's parameter type accepts it, so no request ends up on a different host. I'm not introducing an enum overload or a new dedicated accessor, because that would change the getDefault signature for every caller at once. A quick test should confirm the special-price list still loads from the same base URL, with paging of 10 per page unchanged.